Converting decimal coordinates to degrees-minutes-seconds loses the sign for values between -1 and 0 degrees. For example, a latitude just south of the equator comes out looking northern. Negative coordinates with a zero degree part should keep their minus sign in both latitude and longitude.

The DMS strings are built from a sign factor and an integer degree part. The sign factor is hugo_lat or hugo_lon. The degree part is formatted as iLatDo * hugo_lat or iLonDo * hugo_lon. Minutes and seconds are formatted without a sign. When the degree part is 0 the product is 0, and "%02d" or "%03d" prints no minus. So a coordinate like -0.5 prints the same as +0.5. Elsewhere the sign only survives because the degree value itself is negative.

The fix is small. After formatting, if the sign factor is -1 and the degree part is 0, I put a "-" in front of strLatDMS or strLonDMS. I do this in one place after the format branch, so it probably covers every separator form that strFormat selects. Putting the sign into the format call instead would mean changing each branch. Tests should cover -0.5 and +0.5 for latitude and longitude. They should also check that values like -1.5 still get exactly one minus, and that 0.0 gets none.